Toasts in the dynamic photo preview screen, and in several other screens and dialogs, still go through the old `ToastUtil` helpers in `core.utils` and `core.util`. The toast helper now used across the project is `ToastHelper.showToast` in the core json package. The wanted outcome is that every user-facing prompt goes through that one helper. The prompt texts stay the same.

In DynamicPreviewActivity the photo check rejects a non-square image with "图片比例需为1:1". It also rejects an image whose size in MB exceeds maxSizeMb, with a message naming the limit. Both cases show their message through ToastUtil.show and return early. I want both calls to become ToastHelper.showToast, imported from com.garrolia.pick.core.json. The message strings and the early returns stay exactly as they are, so the width/height and size conditions behave the same.

The same swap is needed in the other callers: the album popup, the conversation screen, the refund and room-title dialogs, the user-center menu and the hot-chat tab. Some files already import a different ToastHelper from lib_component_common. In those I use the fully qualified name, or in Kotlin an import alias, so the two helpers don't clash. Other callers may still use the old helpers and need a look. A test should check that a non-square photo and an oversized photo each show the right text and go no further.